The chart-building code for the "1" case in the smart-data state chart screen matches sensor readings using variables named type, type0, type1, type2, type3 and item2. These names say nothing about what each string holds, so it is hard to see which keys are compared and why. Rename them so the matching logic reads clearly, without changing which values end up in the chart.

The loop builds two target strings from mDataBean. The first is address plus sensor type plus typeId, which identifies one reading. The second is address plus sensor type, which identifies one sensor. For each item in sensorList it builds address plus TP twice, under two separate names. When typeId is "999" it compares the sensor-level key and adds the voltage percentage from VoltageUtil. Otherwise it walks the item's DV list, appends each reading's T to the item prefix, and adds getV() whenever that equals the target. Names like type0 and type3 hide all of this, and the item2 loop variable does as well.

I am limiting this to renaming. The targets become readingKey and sensorKey, the item-side strings become itemPrefix and itemSensorKey, and the DV loop variable becomes reading with itemReadingKey for its key. The two item-side strings are built identically, and I could merge them into one. I keep both so that each comparison still reads as like-for-like: sensor key against sensor key, and prefix plus T against reading key. The concatenation, the "999" branch with its continue, and the Float.parseFloat of VOL all stay exactly as they are.

The names are local to this block, so nothing else needs to change. I will check that every later use, including rowValues.add(reading.getV()), is updated. Since behaviour is meant to stay the same, a test should check that for a fixed sensorList and mDataBean the rowValues come out identical both for a typeId of "999" and for an ordinary one.